When a charge session switches to fast charging partway through, the step samples learned so far under the previous charge type can end up saved under the fast-charge files. The same thing can happen after a failed load. In both cases one type's timing data pollutes another's estimates. Samples should always be stored under the type they were learned for. If loading fails, nothing should be learned for that session rather than reusing stale lists.

Right now `setFastCharge(true)` switches `chargeType` to `FC_CHARGE` and reloads the three stage lists from the FC files. The lists held until then, learned under AC or USB, are never written back under their own type. Whatever persists the lists later will probably write them under the new type. The catch block in the initialisation path is a separate problem. On an `IOException` the lists keep their previous contents, which may belong to a different type, and the fast-charge reload's catch has the same gap. My fix is to flush the current samples with `restoreChargeData()` before switching, but only when `chargeType` is not already `FC_CHARGE`, so a repeated fast-charge notification doesn't write FC data twice or save FC data under itself needlessly. Both catch blocks should also null all three stage lists. I'd rather null them than leave stale data or substitute empty lists, because null should mean "no learning this session". I still need to confirm that every consumer of `mStage1Steps`, `mStage2Steps` and `mStage3Steps` handles null.

I'm also making `mInstance` volatile, since the singleton is probably reached from more than one thread. I need to check that the getter does proper double-checked locking. Tests should pin down four things: a switch from USB to fast charge saves the USB samples to the USB files; a repeated `setFastCharge(true)` does not save again; a load failure leaves all three lists null; and nothing gets saved under the wrong type afterward.